The row view holder in the network list adapter is hard to read. Its field for the selection indicator is called signalIcon, but it holds the radio button image (R.id.radioButton) that shows whether a row is the chosen network. It has nothing to do with signal strength. The findViewById lookups also carry explicit casts that add clutter. I want the holder code to read clearly, with names that match what the views do, and with no change in how the list looks or behaves.

In getView, a new row inflates custom_row, and the holder finds rowLayout, the title, the subtitle, the icon and the radio button view. Each lookup is cast explicitly, and the radio button is stored in a field named signalIcon. Later the adapter compares position with the "NetworkPos" preference. It then gives the row either the card_selected_item background with radio_on, or a white background with radio_off, through that same field. The name signalIcon suggests a signal-strength indicator, which misleads anyone working on the row. The field only ever shows radio_on or radio_off, so radioIcon describes it accurately.

Nothing outside the adapter should depend on the name, since ViewHolder is only filled and read inside getView. The rename has to cover the declaration in ViewHolder, the assignment in the inflate branch, and both branches of the selection check. If any reference is missed, the code won't compile. I'm leaving the selection logic alone, including the comment about recycled views needing both branches to reset the background and icon. I'm also leaving the deprecated getDrawable calls for now. This is a naming cleanup, not a behaviour change.

I'm dropping the casts because findViewById is generic in recent SDKs. That probably needs a compileSdk of 26 or newer, so I'll check the build config before relying on it. A wrong assumption there would show up as a compile error, not at runtime. No new test is really needed. A quick check should confirm that the selected row still shows radio_on with the selected card, and that other rows show radio_off on white after scrolling recycles views.